The main UI test checks that the window opens at the right size and that the starting word list is right. It never checks the puzzle options panel. That panel should show the current puzzle title when the program starts. When the user edits that field, the new title should reach the puzzle's options, so that title edits are not silently lost.

MainTest starts the program once in its @BeforeClass and records the starting words through Words(). Later assertions check the window layout and the start words. Nothing covers V.userPuzzleOptions. I want to pin two things down. First, the title field starts out showing the default options; I expect "Crossword Puzzle". Second, typing into tTitle updates V.puzzleOptions.Title.

I capture the starting title in Start(), beside startWords, before any test can change it. That way the check does not depend on test order. The edit goes through TestProgram.OnEdt, because Swing components must be touched on the event thread. Setting the text directly is enough to see whether the panel's change listener probably writes back to the options on every edit, with no focus loss or confirm step needed. If it only writes on commit, the panel code needs a look. The assertion sits in the existing layout test so that it reuses the started program.